The history screen has two faults. If the saved page no longer exists, for example after deletions or when the list was left on page 2 and now holds fewer items, the screen reopens on an empty list. The page number changes, but the items do not. Sharing or opening an older conversion that exists only as a file in the output folder, with no MediaStore record, hands other apps a plain file Uri, which they cannot read. The screen should show the last real page, and shared or opened outputs should reach the receiving app.

When the total shrinks, the control update sets currentPage to pageCount if it is past the end. That fixes the number that is shown and saved, but it never reloads anything, so the list still holds the stale empty page. The fix is to call loadPage(pageCount) there, so the clamp and the data stay in step.

That raises a lifecycle concern. runWithProgress launches on a bare CoroutineScope(Dispatchers.Main). The callback now can load a page through viewLifecycleOwner, and it could run after the view is destroyed, for example on rotation during a clear, and then fault. Switching to viewLifecycleOwner.lifecycleScope cancels the work with the view. It stays on the main dispatcher, so the withContext hops probably still need Dispatchers, and the CoroutineScope import goes away.

For sharing, MediaItem's outputUri falls back to Uri.fromFile for folder-only outputs. Routing that fallback through FileProvider yields a content Uri that works with FLAG_GRANT_READ_URI_PERMISSION. That needs a Context, so intent() and viewIntent take one, and openItem here and MediaViewerDialog pass requireContext(). The provider authority and its paths configuration in the manifest still need checking so they cover the output directory. Tests should cover reopening with a stale saved page 2 and getting the one existing item, sharing that file-only item and getting a readable content Uri with matching bytes, and rotating mid-clear without a crash.